The ad (picks) request parameters read their server host and port by querying the package manager for application meta-data themselves, separately from the SDK's central configuration. The crash servers and the cloud config also have no equivalent way to be pointed elsewhere. A host app or a test run should be able to redirect every server the SDK talks to through one consistent, meta-data-driven configuration.

Today the BaseParams constructor takes the app context from GameBoxManager and fetches the application meta-data bundle itself. If GAMEBOX_PICKS_HOST is present, it overrides the default host, and GAMEBOX_PICKS_PORT is read with getInt. Any exception is printed and swallowed. GameBoxManager's AuthorityConfig already loads the other GAMEBOX_* meta-data into a map exposed through getMetaData. So I give it the picks host and port, along with a crash-server and a cloud-config URL key, and copy them into that map as strings when present. BaseParams then asks getMetaData instead of keeping its own lookup and its own KEY_HOST/KEY_PORT constants. Anything else that still references those two constants needs a look.

The behaviour stays the same in one respect: the port is only taken when a host is configured, and the defaults otherwise remain picks.gamebox.example and 80. There are two differences. Values are now stored via String.valueOf, so an integer port becomes text that I parse with Integer.parseInt. A non-numeric port would now throw rather than fall back, and nothing catches it any more. Also, values only exist after initAuthorities has run, so building params before SDK init probably yields the defaults. Tests should show that with the meta-data set, requests go to the configured host and port, and that without it the defaults hold.